ServerConfigurationActivity registers for the "SERVERLIST" result through an in-house BroadcastHub wrapper. Other screens and tasks in the app are moving to the standard AndroidX local broadcast mechanism. This screen should follow suit so the server list result still reaches it once those components move.

In onCreate, after wiring the buttons, the activity registers serverListReceiver on BroadcastHub.getInstance(this) with an IntentFilter for "SERVERLIST". It then starts a ServerListTask. Elsewhere the same wrapper is spelled inconsistently: here it is imported as broadcast.BroadcastHub with a register method, while other files use registerReceiver and send, and import it as app.broadcast.BroadcastHub, except EventInfosActivity, which also imports broadcast.BroadcastHub. CanteensActivity calls an unclear g0.a_2.b(...).c(...). Senders like MiscellaneousDataTask are moving to LocalBroadcastManager.sendBroadcast. If receivers stay on a separate hub, they may never see those intents. So I switch this activity to LocalBroadcastManager.getInstance(this).registerReceiver, replacing the import, and I keep the action string unchanged.

ServerListTask probably has to send through LocalBroadcastManager as well. That still needs a look, along with whether this activity ever unregisters serverListReceiver. A test should check that a "SERVERLIST" broadcast sent via LocalBroadcastManager reaches the receiver after onCreate.